The serializer code for ComentarReq, and for sibling protocol classes such as Comentario, EditarMensajeReq and CrearBotReq, is written against project-local helper types with unclear names (StructureDecoder, GeneratedClassSerializer, StringTypeSerializer, Closeables.areEqual and similar). Nobody can tell what they mean or whether they behave like kotlinx.serialization. An unknown field index also yields a null result instead of a clear error. Each protocol class should use the real kotlinx.serialization and Kotlin standard library types directly, and failures should raise the library's own exceptions. That makes the code readable and its behaviour predictable.

Today ComentarReq's nested $serializer implements GeneratedClassSerializer and carries a @GeneratedApi marker. It builds a GeneratedSerialDescriptor with three required elements: mensajeId, publicacionId and cuerpo. It decodes through a StructureDecoder and encodes through a StructureEncoder, which it casts to ElementEncoder. Type parameter serializers come from AppLockScreenKt.emptySerializers. Child serializers come from StringTypeSerializer.INSTANCE. The checking constructor calls IconSet.throwMissingFields when the seen mask does not cover 7, and equals compares fields with Closeables.areEqual. Every one of these names stands for a concept that kotlinx.serialization and the Kotlin runtime already define, and the names say nothing about that.

I want each of these to refer to the library type it really is. GeneratedClassSerializer becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and StringTypeSerializer becomes StringSerializer. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field error from PluginExceptionsKt.throwMissingFieldException, and equality from Intrinsics.areEqual. The @GeneratedApi marker becomes Kotlin's @Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message. That is what the serialization plugin puts on $serializer, so Kotlin callers stop seeing it.

One change here alters behaviour. When decodeElementIndex returns an index other than the known ones, the current code calls Preconditions.failUnknownIndex(i) and then returns null. If that helper ever failed to throw, deserialize would hand back null as a ComentarReq. Throwing UnknownFieldException(i) directly makes the failure explicit and matches what plugin-generated serializers do. I am not switching to a wrapper or a silent skip, because the class has no optional fields to fall back on. In the constructor I keep the trailing throw null after throwMissingFieldException. It keeps the final fields definitely assigned on every path the compiler sees. The comment beside it still names throwMissingFields, so I should reword it.

The encode path keeps casting c to its own type, now CompositeEncoder, which is redundant but harmless. I can drop the cast or leave it. Field order, indices and the bit mask stay the same: bits 1, 2 and 4 summing to 7, with the descriptor name com.gartemex.protocol.ComentarReq. So the wire format should not change. The descriptor name is part of the format and must stay exact.

After the swap, the imports of AppLockScreenKt, Closeables, IconSet and Preconditions may no longer be used in this file. I still need to check whether hashCode, toString or the Companion need them before I remove any. The same rewrite has to go through the other protocol classes in a consistent way. Comentario's lazy serializer slot should use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. EditarMensajeReq uses differently named helpers (GeneratedDescriptor, StringValueSerializer, x53.areEqual) that map onto the same library types. Its leftover override comment still names GeneratedClassSerializer and probably wants updating too. Once nothing references the local helper classes, they can probably go, but that needs a search across the project first.

Tests should do several things. Round-trip a ComentarReq through a JSON encoder and check that the field names and values are unchanged. Decode input that lacks cuerpo and expect a MissingFieldException, not a NullPointerException. Check that equals still compares all three strings, including nulls handled by Intrinsics.areEqual. The unknown-index branch is harder to reach through JSON. A small fake CompositeDecoder that returns index 3 can confirm that UnknownFieldException is thrown instead of a null result.